The step renderer's composer handling is hard to read and maintain. The composer argument is cast to types with unclear short names, wx0 and by0, and the empty-slot sentinel is typed as EmptyMarker even though it comes from ComposerEmpty. The same unclear types appear in the other composable lambdas. I want these types referred to by readable names that say what they are, consistently across this renderer and its sibling classes. Runtime behaviour must not change: the same screens, callbacks and caching as today, with code that explains itself.

StepRenderer.invoke starts by casting composerArg to wx0 and reading ComposerEmpty.EMPTY into a local typed as EmptyMarker. Every case of the switch on caseIndex then follows the same pattern. It casts scopeArg, entryArg and flagsArg, and casts the composer again to by0. It calls f(orderStore) to ask whether the store changed and N() to read the cached slot. It builds and stores a new callback only when the store changed or the slot still holds the empty marker. Every branch hands back Unit.INSTANCE. A reader has to already know that wx0 is the composer interface and by0 its implementation before any of this makes sense.

The problem is readability, not behaviour. The short names say nothing. Declaring EmptyMarker for a value read from ComposerEmpty suggests the sentinel belongs to a separate type, which is probably misleading. The sibling files have the same issue: ContentLambda4, ComposeLambdaDispatcher and FolderRowContent cast to wx0 and by0, and they also use placeholder types such as Modifier3, pz4, hd4 and ColorScheme2. If only this file is renamed, the project ends up with two vocabularies for the same types.

So I will declare the composer local as Composer and each per-case cast as ComposerImpl. The sentinel local will be typed as ComposerEmpty, matching the class that supplies EMPTY. The same names go into the sibling classes so they all read alike. I considered pulling the repeated store-check-and-cache block into a shared helper, since it appears in nearly every case. I am not doing that. It would mix a structural refactor with the rename, and that makes it much harder to confirm nothing behavioural moved. The caching check is also the part most worth leaving visibly untouched. Other unclear types in this file, like py3 for the saved-state entry, I leave alone for now rather than guess at their meaning.

On edge cases, the casts keep exactly the same runtime semantics. A composer that is not the implementation class still fails at the ComposerImpl cast, just as it fails at the by0 cast today. A flagsArg that is not a Number still fails at the Number cast before anything renders. The comparison of cached against emptyMarker is a reference comparison, so retyping the local does not change which slots count as empty. The fallback of str to an empty string when it is null is unrelated and stays as it is.

What else has to change: every file that casts to these types, probably beyond the three siblings I know about. The type declarations themselves also need their final names. I need to check that f, N, Q, T, Z, l, d0, k and o still resolve on ComposerImpl, and that fields such as O and P are still reachable. The project will not compile until all references agree.

For testing, compiling is the main guard, since the change is a rename. Beyond that, a test should pin down the caching contract, for at least a couple of caseIndex values. When f(orderStore) returns false and N() returns a previously stored callback, no new callback is built. When N() returns the empty marker, one is built and stored. Each case still returns Unit. It is also worth keeping a test showing that a non-Number flagsArg still fails before anything renders, so the cast order stays as it is.